The Robolectric tests for the credit-loan and 季检年检 screens carry labels such as "H7-15" or "H7-21 … H7-28" at the start of their Javadoc comments. These numbers mean nothing to anyone reading the test sources, and they go stale as tests are added, split or moved. The comments should describe only what each test checks, in plain words, starting with that description. The behaviour and names of the tests stay as they are. The same cleanup applies to the sibling test classes for the application list, the eight-page application and the inspection tabs.

Right now the class comment in CreditLoanOtherTest opens with a range like "H7-15 … H7-20". Each test method comment opens with one or two of those codes, for example "H7-17/18" on creditLines, before the real description. The sentence after the colon already says what the test covers: the disbursement list filtered by applicant, the survey being refused without a row or template, credit lines, statistics per officer, and the empty bureau-query screen. The codes add nothing a reader can act on. They also go wrong easily: several methods in the sibling files share one code, such as the two H7-5 tests and the two H7-21 tests. That suggests the numbering never lined up one-to-one with the tests anyway.

The simplest fix is to drop the code prefix and keep the existing description. Where a sentence then starts a comment, I capitalise its first word, as in "The disbursement list…", "Credit lines…" and "Statistics per officer…". Where the description begins with a Chinese screen or tab name, as in the JjnjTabsTest comments "检验结论:" and "影像资料:", I leave that name as the lead. I considered keeping the codes in a separate tag or a mapping comment, but nothing in these test classes uses them, so keeping them would only preserve the clutter.

The other test classes need the same edit so the suite reads consistently: CreditLoanListTest (H7-1, H7-2), CreditLoanApplyTest (H7-3 … H7-14) and JjnjTabsTest (H7-21 … H7-28). Only comments change. Method names, annotations, assertions and helpers such as zt() and TestApp.tile stay the same, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes as before.